The GRS use-case factory depends on the opaque types `tt2` and `ss7` from an `unnamed` package. Its meaning is hard to read and out of step with the other DI factories in the project. It should use the standard Dagger runtime types so the DI wiring is readable and consistent.

Today `UseCaseModule_ProvideUseCaseFactory` implements `tt2<GrsUserCase>`. Its static `provideUseCase` wraps the module's result in `ss7.c(...)`. From context, `tt2` plays the role of a Dagger factory interface and `ss7.c` a null check on a provides result, but the names hide that. `DaggerUseCaseComponent` is moving to `Provider`, `DoubleCheck` and `Preconditions` from `dagger.internal`, and the battery-config factories are switching to `Factory` and `Preconditions.checkNotNullFromProvides`. This factory should follow the same pattern. I'll implement `Factory<GrsUserCase>` and call `Preconditions.checkNotNullFromProvides`, and update the doc comment to match.

I'm choosing the real Dagger types over keeping the aliases or writing a local null-check helper. `DaggerUseCaseComponent` now passes this factory's `create` result to `DoubleCheck.provider`, so its type must match what that call accepts, probably `Factory`. The behaviour stays the same: the module is still called on every `get()`, and a null result should still fail. A test should check that `provideUseCase` returns the module's instance and throws if the module returns null. I also need to make sure nothing else still refers to `tt2` or `ss7` for this class.